Activity request and result codes in the SDK are bare integers such as 1, 2, 3, 8, 9, 10 and 11, scattered across activities and fragments. It is hard to tell which screen launched which result or to avoid accidental collisions. The codes should have one shared, named source so callers and handlers stay in sync.

In SettingActivity.onActivityResult, request codes 8, 9 and 10 are passed to the current fragment, and everything else goes to the parent class. The comment says SettingFragment uploads the avatar on 10 and hands 8 and 9 to PhotoSelector. Nothing ties those numbers to the code that launches the album, the camera or the crop step. The same magic numbers appear elsewhere: 1 for login, 2 for register, 11 for game activation, and 3 plus a result code of 2 for third-party account completion. A typo in one place would break the round trip without any error.

I'm moving the values into named fields on com.evdavan.sdk.common.Constant: album, camera, photo picked, lib login, register, active game and third-party update. Callers that start activities and the handlers that match the codes then refer to the same names. An enum doesn't fit, because startActivityForResult needs an int.

The values have to stay exactly as they are. PhotoSelector probably starts its intents with 8 and 9 itself, and that still needs a look. If the constants change value, the checks here would silently stop matching. A test should confirm that each constant equals its old literal. It should also confirm that the avatar flow still routes 10 to uploadAvatar and 8 and 9 to modifyImage.